Three problems in the response handling need fixing. First, the dialog for error 533 (the moderator has not joined the session) can be shown while the activity is finishing, and this can crash the app. Second, when the device's id appears in the mirror phone id list after other ids, the home screen reads "mirroring" but the mirroring-started flag has been cleared by the earlier ids. Third, when the current screen is the cast video or cast audio screen, the CSB view id is never stored, so the cast-off control cannot find the view id it needs.

Today, when key_error is 533, the handler builds a non-cancelable alertDialog and shows it whenever that dialog instance is not already showing. It then sets popup_showing. The comment says this case is not gated on popup_showing and not gated on the activity finishing. Showing a dialog on an activity that is finishing or already gone is a common source of window-token crashes on Android. I plan to add a mActivity.isFinishing() check to the condition and wrap the show in a try/catch that logs through AndroidAppUtils.showLog. The catch covers the race where the activity finishes between the check and the show. I am keeping the no-popup_showing behaviour because the comment calls it out as intended for 533. popup_showing is still set only after a successful show. The comment needs rewording to match.

In the mirroring branch, the loop over getMirrorPhoneIdList() handles each id that does not match androidId in the else branch. That branch sets the text to "mirror" and clears isMirroringStarted. A match sets "mirroring" and breaks. So a list like [other, mine] ends in a state where the label says mirroring and the flag says not started. The cleanest fix that keeps the current loop shape is to save HomeNavigationDrawerActivity.isMirroringStarted before the loop and put that value back on a match, just before the break. I could have rewritten the loop to search for a match first and only then set the state. But that would also change what a list with no match does, so I am making the narrower change.

Edge cases for mirroring:
- An empty list still changes nothing.
- A list with no match still ends with "mirror" and a cleared flag.
- A match in the first position restores a value that was never touched.
- Empty phone ids still count as non-matches and fall to the else branch. The existing comment says so.

The "no match" behaviour is worth checking against how isMirroringStarted is read elsewhere. I am leaving it alone here.

For the CSB view id, the chain checks only VideoSliderScreen, AudioSliderScreen and CastPhotoScreen. If the cast video or cast audio screen is in front, none of these match and the id is dropped. I will widen the first two checks to also accept CastVideoScreen and CastAudioScreen. The id will still be written to the static VideoSliderScreen.viewId or AudioSliderScreen.viewId. That is probably where the cast screens read it from, but I still need to confirm that CastVideoScreen and CastAudioScreen read those fields and not their own.

Tests should pin down the following:
- The 533 dialog is not shown when the activity is finishing.
- An exception thrown by show() is logged rather than propagated.
- For the mirror list [other, mine], the label reads "mirroring" and isMirroringStarted keeps its value from before the loop.
- A response with CSB_VIEW_ID received while CastVideoScreen or CastAudioScreen is the activity sets the matching viewId.